The order-list fetch in MyOrderModel and its MyOrderModelImpl interface names its filter parameter coachType, yet the value selects which orders to return. The name misleads anyone calling it. The parameter should be named orderType everywhere it appears, with no change in behaviour.

Today MyOrderModel.getMyOrderInfoResult takes stuId and an int named coachType. It passes both straight to DataManager.getMyOrderInfoResult, subscribes on Schedulers.io(), observes on the main thread and subscribes a DisposableObserver. The interface Javadoc says the orders are "filtered by coachType". The int actually chooses an order category, so the name is wrong. That matters here because this module also deals with coaches, and a reader could think it filters by coach kind. I am renaming the parameter to orderType in the interface, its Javadoc and the implementation, including the argument passed to DataManager.

This is a rename only. The type and the position of the parameter stay the same, so callers compile unchanged and no test of behaviour changes. The dropped Disposable noted in the comment stays as it is. I should probably check whether DataManager's own parameter still uses the old name and align it. The presenter that calls this method needs the same check. Any test would just confirm the int reaches DataManager unchanged.